The DAO write blocks and UI callbacks, such as DetailsSaveBlock, implement an unclearly named one-argument interface k5.c_2 through a method named j. Kotlin code and tooling that expect standard function types cannot pass or invoke them directly. They should present as ordinary Kotlin function values.

DetailsSaveBlock holds a kind, a DetailsDao and a Details. When called, it casts its argument to the connection type i2.a_2, then upserts for kind 0 and deletes for any other kind. The only problem is the contract it declares. It implements k5.c_2, whose single method j is unclear, so anything that takes a plain one-argument Kotlin function cannot accept it without a wrapper. Making it implement kotlin.jvm.functions.Function1 and renaming j to invoke keeps the body unchanged. The cast, the kind switch and the return values stay the same.

I could add an adapter around each block. It is more direct to switch the whole family to the standard interfaces together: DetailsSequenceUpdate, PreviewQuery, DetailsQuery, DetailsFinder, PreviewSaveBlock and TextInputEvent move to Function1, and DetailScreenContent moves to Function3. Callers that cast to k5.c_2 or k5.a_2 then need to cast to Function1 or Function0. Any remaining calls to j still need a look. A test should confirm that invoke on a kind-0 block upserts and that a nonzero kind deletes.